The composables in this file, AddressSearchScreen, ServiceDetails, PickupConfirmationSheet and DriverInformationCard, are plain top-level functions in package app.ui10. Callers in Kotlin and Java want to reach them as ScheduleServiceComponents.AddressSearchScreen(...) and so on. Those calls don't resolve today. Several other UI files get the same kind of grouping name, so this file should offer it too, without changing any behaviour.

Today each composable is declared at top level in app.ui10. Java sees them only through the generated file-level class, and Kotlin sees them only as bare package functions. There is no ScheduleServiceComponents receiver to call them through. I don't want to move or rename the existing functions, because current callers of the top-level names would break. So I'll add an object named ScheduleServiceComponents that holds one forwarding member per function. Each member is annotated @JvmStatic so Java can call it statically, and @Composable because it calls a composable. Each one delegates by fully qualified name, such as app.ui10.AddressSearchScreen. That avoids the member resolving to itself and recursing. The other files use the same pattern, so the codebase stays consistent.

The forwarding signatures have to match the originals exactly, in parameter order, types and defaults. The one default here is formViewModel = koinViewModel() on AddressSearchScreen. The parameter types, including AddYourAddressScreenState, AutoCompleteEntity and AdditionalDriver?, have to be imported in this file, and that still needs a check. A compile-level test should pin down that each ScheduleServiceComponents member resolves and forwards its arguments unchanged.